The manager app's API classes set each request's HTTP method as a bare number, such as 0, 1, 2 or 3. Nobody reading a call can tell whether it is a GET, POST, PUT or DELETE without looking up what the numbers mean. That makes reviews slow and mistakes easy, which matters most where the choice is unusual, like the driver and plate saves that pick between two methods. Every request should state its method by name, in the driver, fleet and country APIs alike. What goes over the wire must stay exactly as it is today.

Every builder in DriverApi follows the same pattern. It creates an ApiCall or SignedApiCall, sets baseUrl and path, and sets call.method to an integer literal. The drivers, single-driver, plates and vehicles lists use 0. The invite uses 1. The driver and plate deletes, and the driver–plate unlink, use 3. The driver and plate saves use `create ? 2 : 1`. FleetApi and CountryApi do the same thing with 0 and 1. The numbers only make sense to someone who already knows Volley's encoding, and `create ? 2 : 1` is especially easy to misread or reverse.

The cause is simply that the literals were never tied to a name. Volley's Request class already provides named method constants in Request.Method: GET, POST, PUT and DELETE. That is the vocabulary the request layer probably uses to build the actual Volley request. My plan is to import com.android.volley.Request and write Request.Method.GET, POST, PUT and DELETE wherever a literal sits now.

I choose the library's constants over a local enum or a set of constants in AbstractApi or ApiCall. A new type would need a conversion step before reaching Volley. It would also be one more thing to keep in sync, and it would mean changing the type of ApiCall.method. That field is presumably an int, which I still need to check, and the Volley constants fit it without any change. Reusing Request.Method keeps ApiCall untouched and makes each call site read the same way the transport code does.

The main edge case is faithfulness. This has to be a pure rename, so every literal must map to the constant with the same value: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. I need to confirm that Request.Method in the Volley version this project uses has exactly those values before swapping. The conditional needs particular care. It becomes `create ? Request.Method.PUT : Request.Method.POST`, keeping the same branch order, so creates still send PUT and updates still send POST. The paths stay as they are, including the plate save that posts updates to the collection path without an id. The GET used for logout in FleetApi stays a GET as well. Changing any of those is a separate discussion and not part of a readability cleanup.

The other files need the same treatment so the codebase does not end up with a mix of styles. FleetApi's login, logout, invitation verification, manager update, password reset, password-reset verification and registration inquiry all need updating. So does CountryApi's country list. Each file needs the Request import. I should also search the rest of the manager package, and any shared code that sets call.method, for remaining bare literals.

A test should pin down that behavior is unchanged. For each builder, it would assert the resulting call's method against the expected Request.Method constant and check the path. The driver and plate saves should be checked for both values of create, so the PUT and POST branches are covered. A small assertion that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also catch a library upgrade that ever shifts them.